In BaseWakeupListener, the parameters of the onInit and onWakeup callbacks have single-letter names (m, s). They say nothing about what the value holds. Subclass authors should see descriptive names in signatures, Javadoc and logging, and behaviour should stay the same.

BaseWakeupListener's onInit(String m) logs the value through KitLog.debug with an "onInit: {}" template. onWakeup(boolean bIsWakeup, String s) logs both values against "onWakeup:{}, wakeupInfo:{}". The log template already calls the second value wakeupInfo, but the parameter is just s, and the Javadoc @param tags repeat the opaque names. I'll rename m to initResult and s to wakeupInfo, so the signature, the @param tags and the array passed to KitLog.debug all agree with the log text.

This is a pure rename of parameters. Java parameter names are not part of a method's override signature, so subclasses that override these callbacks keep compiling, and callers are unaffected. The bIsWakeup name and its Javadoc stay as they are, and so does the "保留参数" description. No other file needs to change. Any test only has to confirm that the debug output is unchanged.